The storage usage gallery activity is hard to read because many parameters and locals carry placeholder names such as collection, collection2, b, n, list, viewById2, imageView2, galleryType2 and selectionState2. A reader has to trace each call site to tell which collection is the selection and which is the full set, or what a boolean flag means. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so the selection, delete-dialog and toolbar code can be reviewed and maintained without guessing.

The activity handles selection for the storage usage gallery, opens the delete-messages dialog, shows "n items selected" toasts, and builds a custom toolbar whose title and avatar depend on galleryType. The logic works, but the names tell the reader very little. showDeleteMessagesDialog takes collection and collection2, and its Javadoc has to explain that the first is the selected messages and the second is the full set. setSelectedMessages takes list and b, where b decides whether each message is put into or removed from selectedMessages. The count locals are all called n, and the toolbar code uses viewById, viewById2, imageView2 and galleryType2.

The cause is naming only, so the fix is renaming only. The parameters become selectedMessages and allMessages, messages and shouldSelect, selected, position and timestamp. The locals become count, selection, sortButton, photoContainer, contactPhoto and galleryType. I am deliberately not restructuring anything. The nested galleryType != 2 / != 1 / == 0 chain could become a switch, and the duplicated showToast/formatPlural call could move into a helper. Both are tempting, but they mix behaviour-visible reshaping into what should be a mechanical change. A pure rename is easy to review and cannot change control flow. Variables such as toastHelper and localeManager hold the values of fields named profileCache and localeManager. They read oddly, but they are outside this scope.

Some renames need care. In the toolbar method, renaming the galleryType2 local to galleryType shadows the field this.galleryType. That is fine because the local is initialised straight from the field and the field is not read unqualified afterwards in that block. I still need to check the rest of the method for any unqualified galleryType use that would now bind to the local. Both hold the same value at that point, so this is mostly a readability check. In showDeleteMessagesDialog, the new parameter names match the fragment's field names. The assignments are qualified through storageUsageDeleteMessagesDialogFragment, so there is no ambiguity. The key point is to keep the mapping: allMessages gets the second argument and selectedMessages gets the first, exactly as now. Call sites pass arguments by position, so nothing outside changes.

The parameters of overridden interface methods (setMessageSelected, insertMessageAt, updateItemTimestamp, setSelectedMessages) can be renamed freely. Java does not bind parameter names across overrides, and the empty bodies of setMessageSelected, insertMessageAt and updateItemTimestamp make the rename purely cosmetic there. I pick names that describe the meaning rather than the type, such as shouldSelect for the put-or-remove flag. Inside setSelectedMessages there is a local selectedMessages taken from selectionState. A parameter named messages keeps it clearly apart.

No other file needs to change. The method signatures keep the same types and order, and showDeleteMessagesDialog stays static with the same arity. The Javadoc above it still describes the argument order correctly, and the new names now say the same thing directly.

For tests, behaviour should be pinned rather than names. With shouldSelect true, setSelectedMessages should add every message keyed by its key. With it false, it should remove them. showDeleteMessagesDialog should hand the first collection to the fragment as selectedMessages and the second as allMessages, which guards against a swapped assignment. The toolbar should show the avatar container only for type 0 and hide it for types 1 and 2. The selection toast should still report the current selection size. Existing tests for this screen should pass unchanged.